The materials list has three bugs. Choosing the first context-menu action on a material (the one that saves or fuses it) also deletes that material. Tapping a row selects a different material, because the rows show components in reverse order. Leaving "only show" mode sets the parent's visibility from its saved entry, which records its base image's visibility, not the parent's. Each action should affect exactly what the user picked.

In both context-menu handlers, case 1 logs an error when the save or fusion call fails and then has no break. It falls through into case 2, so removeMaterial runs right after every save/fuse. The intended behaviour is plainly a separate action, so I'll add a break at the end of case 1 in both places. The duplicated switch needs the same fix twice, or the bug stays in one of the two menus. The item click listener passes the adapter's row position straight to setPressedAndSelectMaterial. The adapter probably lists components from last to first, so I'll convert the position to getComponentCount() - position - 1. A test should tap the top and bottom rows and check that the matching component gets selected.

In restoreVisibilityForOnlyShowMode, every observer in the saved map gets map.get(observer) applied. The parent component's entry holds its base image's visibility, which the method restores further down. Applying that value to the parent view itself is wrong. So I'll skip the entry when observer equals getParentComponent() and keep the null check. I still need to check that the later restore covers the parent's image, and I'd test that the parent stays visible after leaving only-show mode.